Two date helpers misbehave. A year-month string whose month part is zero or negative, such as one ending in "00", passes validation even though it is not a real month. Separately, the month-calendar builder can pad the first week with too many blank cells when the starting weekday value reaches 7, which breaks the grid layout. Invalid months should be rejected, and the first week should never get more than six leading blanks.

The year-month check parses the first three characters as the year and the remainder as the month. It then rejects only a year of zero or less or a month above 12, so a month of 0 or below is accepted. I'll add a lower bound so that only months 1 through 12 pass, and update the comment to match. The year check and the catch-all for parse failures stay as they are. A test should confirm that month 00 is rejected while 01 and 12 pass.

In the calendar builder, when i is 1 the code fills positions 0 up to weekofday with empty strings before the first day. If weekofday ever equals 7, that produces a full blank row. Taking weekofday modulo 7 caps the padding at six. I still need to check how weekofday is derived, probably from a Calendar day-of-week offset. A test should check that a month starting on each weekday gets the correct number of leading blanks.